In the model options sheet, the blacklist/unblacklist row's shared lambdas have swapped names: the one called a "label" holds the icon, and the one called an "icon" holds the text. Anyone reading the call sites would think the icon and text are in the wrong slots. The names should match what each lambda draws, and the row should look the same as it does now.

The doc comment on these `LambdaHolder` fields says the checked state uses its icon and the "unblacklist" text (lambda28, lambda29). The unchecked state uses its icon and the "blacklist" text (lambda30, lambda31). Yet `checkedLabel` points at lambda28 and `checkedIcon` at lambda29, and the unchecked pair is swapped the same way. `ModelOptionsSheet` passes `checkedLabel` as `leadingContent` and `checkedIcon` as `content`. So the screen probably renders correctly, but every call site reads as if label and icon were crossed. The naming is wrong; the wiring is not.

I could just swap the right-hand sides and leave callers alone. That would really move the icon into the content slot and the text into the leading slot, which is a visible regression. Instead I rename so that `checkedIcon`/`uncheckedIcon` name lambda28/lambda30 and `checkedLabel`/`uncheckedLabel` name lambda29/lambda31. Then I update every caller so each slot still gets the same lambda instance. That means the `leadingContent`/`content` choice in `ModelOptionsSheet` for both `isBlacklisted` branches. It also means the two `x2.r5_2.f` calls in `ComposeLambdaDispatch`, where the fourth argument and the later slot swap names but keep their values. Other references to these fields still need a search. A test should pin down that, in both blacklisted states, the leading slot shows the icon and the content slot shows the matching blacklist or unblacklist text.